The JSON entity classes, including the blood sugar detail entity, mark their wire key names with an annotation whose name is unclear. It should be Gson's standard field-naming annotation, so keys like "blood_sugar", "table", "addtime" and "val" visibly and reliably map onto the renamed fields.

Right now BloodSuagrDetailEntity and its nested BloodSugar class tag their fields with c_2, imported from b.e.a.x. It is unclear to a reader, and probably to the JSON layer, that this is a field-name mapping. The mapping matters because several field names differ from their keys: bloodSugar comes from "blood_sugar", entities from "table", recordTime from "addtime", and value from "val". If the annotation is not honoured, those fields stay at their defaults. I will use com.google.gson.annotations.SerializedName with the same key strings. I am not renaming fields to match the keys, because the getters and setters use the field names.

This only touches annotations and the import. Fields without an annotation, such as type, still use their own names. The Parcelable code is untouched, and entities still holds Parcelable BloodSugarChartEntity objects. The same swap is needed in the other entity classes that import c_2, and I still need to check for any remaining uses. A test should parse JSON using these keys and confirm that getBloodSugar, the list of entities, getRecordTime and the value getter are all filled in.